On the set list info screen, tapping save or delete before the set list has finished loading crashes the app, because both actions use the set list while it is still empty. These buttons should simply do nothing until the data arrives, the same way sharing already behaves.

The fragment's setList field stays null until the fetch started in onStart returns. The doc comment says shareSetList already returns early in that window. deleteSetList, though, calls setList.getId() right away and passes setList to repository.deleteSetList, so a tap during loading throws a NullPointerException. saveChanges checks the name field's length first and presumably reads setList further on, so it probably fails the same way. I'll add the same early return to both methods, matching sharing. Disabling the buttons until the load finishes would be another route, but then I'd have to manage button state across the lifecycle. The guard is local and consistent with the existing pattern. I'll also update the field's comment so it says saving, deleting and sharing all return early while setList is null.

A test should call deleteSetList and saveChanges with setList null and assert there is no crash and no repository call. In particular, saveChanges should return before validating the name, so no snackbar appears.